Tapping a combined chart highlights the wrong things or nothing. The highlighter treats each sub-chart's data object as if it were a bar data set, or as a list of entries. Bar sub-charts then take the wrong branch, and the other sub-charts walk entries when they should walk data sets. The goal is that a touch on a combined chart returns the right highlight for every visible data set of every sub-chart, bar data included.

Right now the highlight collection in CombinedHighlighter loops over the combined chart's sub-data objects. For each one it checks `instanceof BarDataSet`, but these are ChartData objects, so the bar-specific path probably never fires. The fallback branch iterates up to `getEntryCount()` and calls `getEntryForIndex` through a DataSetContainer cast, which treats entries as data sets. The index it passes to `buildHighlights` is then not a real data set index. The fix is to test `instanceof BarData`, and to loop over `getDataSetCount()` with `getDataSetByIndex` on the ChartData itself, so every visible data set gets its own highlights under the correct index.

For the bar case I call the bar highlighter's `mapPoint(x, y)` and not `getHighlight`. `getHighlight` probably re-enters the generic lookup, while `mapPoint` resolves a raw touch point for the bar sub-chart. I also rename the override to `getHighlightsAtXValue` so it matches the base class hook. The base class and the bar highlighter need checking to confirm those names exist there too. A test should pin down two things. A combined chart with bar and line data should produce a bar highlight whose dataSetIndex equals the sub-data position. Line data sets marked invisible should be skipped.